Several shared fields in the app's data class have names that say nothing true about what they hold. The main-menu selection is kept in `notifyDays`. The club-mode toggle is kept in `selectedIndex`, the same name as the engine's list cursor. Line height is kept in `spinnerValue`. The list of help topics is called `deviceMenuItems`. Images and scrolling state are named in the same misleading way. This makes the menu, scrolling and drawing code hard to follow and easy to break. Every field should get a name that matches its real role. Behaviour must not change.

The fields are easiest to understand from how they are used. `notifyDays` is set from `engine.selectedIndex` when an entry on the main menu is picked. It is passed back into every `showMenu(gameData.mainMenuItems, ..., 4, true)` call so the cursor returns to the last entry. It is simply the main menu index. `cursorImage` holds whatever single full-screen picture the current tool needs: `/colors.png` for the torch, `/clock/clock.png` for the clock, `/splashscreen.png` at startup. Screen type 5 draws it centred, and returning to the main menu sets it to null. Its name suggests a small pointer graphic, which is wrong. `logoImage` is loaded from `/ui/font.png`, `backgroundImage` from `/ui/signs.png`, and `splashImage` from `/header.png`.

The numeric fields are just as unclear. `spinnerValue` is the font image height plus 2. It is used as the per-row scroll step and as the divisor that turns the view height into `maxEntries`. That is a line height. `pulseCount` is the first visible line in `scrollText`, clamped between 0 and `items.size() - maxEntries`. `maxEntries` is the number of lines that fit on screen. `pointerPosition` is the offset of the scrolling checkered background in `ToolScreen`. `deviceMenuItems` is the list shown under the "help" main-menu entry with menu type 11.

The worst case is `gameData.selectedIndex`. It sits next to `engine.selectedIndex` in the same methods but means something else. It is the torch club-mode state, switched between 0 and 2 alongside the "club mode: on/off" label. A reader can easily mix the two up.

I could document the fields with comments and leave the names alone. That would not help at the call sites, which is where the confusion happens, and the field declarations are far from their uses. So I am renaming them to describe their roles. `notifyDays` becomes `mainMenuIndex`, `cursorImage` becomes `screenImage`, and `logoImage`, `backgroundImage` and `splashImage` become `fontImage`, `signsImage` and `headerImage`. `spinnerValue`, `pulseCount` and `maxEntries` become `lineHeight`, `firstLine` and `visibleLines`, and `pointerPosition` becomes `patternOffset`. `deviceMenuItems` becomes `helpTopics`, and the data-class `selectedIndex` becomes `clubMode`. The engine's own `selectedIndex` keeps its name, because it really is a list selection. I will leave `arrowImage` as it is for now.

This is a rename only. Every read and write has to move together, or the build breaks. The fields are public, so besides this file the declarations need updating, and so does `ToolScreen`, which computes `visibleLines`, draws the pattern and the centred screen image, and uses the line height for centring text. The test code that reads these fields must change too. The compiler will catch any reference I miss. Any other class touching these fields still needs a look. No value, condition or order of operations should change. That includes the `-59` wrap in the background scroll and the 0/2 values for club mode.

The tests should keep pinning the behaviour the new names describe. After startup the header image is loaded. On the help text screen the item count is greater than the number of visible lines, one DOWN press moves the first visible line to 1, and going back returns to the help topics menu at the expected index. Tests that pass under the new names would show the rename kept the behaviour.